The README's start command opens the launcher activity and saves a screenshot, but it does not show what a user actually sees. It runs on a bare device with no camera, no granted permissions and no Play services. On a first start it stops at the filter experience, and it never follows the launcher on to the camera screen. Image-only controls are also missing from the printed list. The command should behave like a real device with a rear camera, leave the first-run screen the way a user would, and print and capture the camera screen with its preview running.

Today `start()` reads the launch intent and builds that activity. If the class cannot be loaded it falls back to a plain `Activity`. It idles the main looper once, prints the application's status when it is a `BaseApplication`, then prints the view tree and saves the decor view as a PNG. The tree printer reports buttons and non-empty text views only. The result is a picture of whichever screen the launcher draws first, in an environment with nothing a camera app needs.

Several gaps cause this. Robolectric grants no permissions and reports no cameras. It leaves the manifest's content providers uncreated, so the Firebase init provider never runs. Nothing answers the Play services availability check. The launcher routes on with `startActivity`, which Robolectric records but does not act on. On the camera screen, the `TextureView` never receives a `SurfaceTexture`, so the preview never starts and the `iv_black` cover probably stays up.

I want to set up the device the same way the camera tests do, rather than inventing a second setup. I'll use `ShadowPlayServices` as a shared shadow in `@Config`, call `CameraScreenTest.addCamera(0, CAMERA_FACING_BACK)`, grant camera, storage and audio permissions through `shadowOf(app)`, and create `FirebaseInitProvider` with `Robolectric.setupContentProvider`. The launcher class now exists in the build, so I'll drop the empty-window fallback and the `BaseApplication` status line. A missing class should fail loudly instead of producing a blank screenshot.

Then I follow the app as a user would. First I print the first screen. If `btn_edit_cancel` exists and is shown, I press it and idle. That check matters: on a later start, or on a route that skips the filter experience, the button is absent or hidden, and nothing should be clicked. After that I drain `getNextStartedActivity()`, building and setting up each started activity in turn. The loop stops when there is no next intent or the intent has no component. An implicit intent, such as opening a store page, cannot be started locally and should simply end the walk.

When the final screen has a `TextureView` at `surfaceView`, I hand its listener a new `SurfaceTexture` at 720 by 1280. I then poll while `iv_black` is visible, up to 300 rounds of a 10 ms sleep plus a 10 ms looper advance, and finish with a 500 ms sleep and a full idle. The real sleeps are there because the camera and GL work probably runs off the main thread, so advancing the looper's clock alone would not let frames arrive. The bound keeps the command from hanging if the cover never hides. I'll also extend `print` so that a view with a click listener and an id shows up as "control:" plus its resource entry name. Without this, image buttons such as the camera menu controls would not appear in the output at all.

The command is not part of the test run, so the real guard is the test suite it now leans on. That means `CameraScreenTest.addCamera` must stay public and static, and `ShadowPlayServices` must move out of `CameraScreenTest` into its own class that `CameraControlsTest` also uses. `ActivityCameraTest` should pin the launcher's routes, since the walk here relies on them. When I run the command, I'd check that the last "Activity:" line names the camera activity and that the screenshot shows a preview rather than the black cover.